The screen-state checks in the main activity mix three notations for the same numbers: character literals such as '%', '?' or '\u00c8', an octal escape '\25', and hex values such as 0x1F or 0xCB. The AdManager also uses hex. Finding every place that enters or tests one screen is slow, and a reader has to work out that ')' means 41 or that '\25' is octal. I want every screenState value, in both classes and in the nearby comments, written in one plain decimal form. The app must behave exactly as it does now.

Right now screenState is set and tested in many places in Main with three different notations. Some are character literals. Lifecycle code writes '\u0016', '\u00c8', '\u00fa' and '\u0002', and tests '\u00ff'. The draw dispatch tests '%', '1', ')', '+', '-', '/', '=' and '?', plus the octal escape '\25'. Other branches use hex: 0x1F, 0x19, 0x17, 0x0D, 0x0F, 0x11, 0x03, 0xCB, 0x13, 0x05, and 0xFF in drawBanner. AdManager.showNetworkError compares against 0xff and assigns 0x02. All of these widen to the same int values, so the code works. But searching for one state, say the splash at 203 or the tutorial hint pages, means searching for several spellings, and some of them are easy to misread.

The fix is to write every value as a plain decimal int and change nothing else. The character literals become 22, 200, 201, 250, 255, 2, 37, 21, 49, 41, 43, 45, 47, 61 and 63. The hex values become 31, 25, 23, 13, 15, 17, 3, 203, 19, 5 and 255. I have to be careful with '\25' because it is octal, so it is 21, not 25. It sits two branches before the 0x19 branch, which really is 25, and the two must stay different. I also considered named constants, which would help readers more. But that means deciding on names for every state and touching every other use in the project. A straight switch to decimal is mechanical, easy to check, and a good first step toward constants later.

The long nested ternary in the hint screen picks the title from screenState. It has to use the same 41, 43 and 45 as the branch condition around it, otherwise the titles would no longer match their pages. drawBanner's comment and AdManager's comment should say 255 and 2 so they match the code. The promo-screen comment still refers to '?' for the EXIT variant. I should give that a look so it reads 63 like the code beneath it.

As for types, the AdManager comparison against 0xff suggests screenState is an int field. If so, int literals fit with no change in meaning. If it turned out to be a char, decimal constants up to 255 would still be accepted as compile-time constants. Either way the stored values do not change. The onPause path that moves 255 to 2 and the onTouchEvent check on 255 keep the same meaning. The render selection also keeps its logic: background for 200 or 201, scene for 255, and screens for everything else.

Other files probably also read or write screenState. The AdManager use is covered here. Any remaining char or hex uses elsewhere still need a search so the notation ends up uniform across the project.

A test should pin down that behaviour is identical. For each state value, the draw dispatch should pick the same branch as before, with special attention to 21 versus 25 and to the four hint pages and their titles. Entering 255 and then pausing should still leave screenState at 2. showNetworkError at 255 should still reset and set 2. drawBanner should still skip drawing only at 255. A simple check that each old literal equals its new decimal value would catch any conversion slip.